Leaving the blur video editor with Back and opening it again does not clean up after the first visit. The editor's observers stay attached to the activity-scoped EditorViewModel, so they keep running after the editor's view is gone and pile up with every visit. A toast requested by the view model after the editor has closed can also hit a missing context, and the guide balloon is not tied to the editor screen. Once the editor is left, it should leave nothing behind, and reopening it should show the video normally, as on the first visit.

In initViewModelObservers the LiveData observers on loadingProcessType, isPlaying, currentPositionPercent, recordingId and autoTrackingId are registered with requireActivity() as owner. EditorViewModel belongs to the activity, so an activity owner keeps each observer for the activity's whole life. The comment already admits these observers can fire after the fragment's view is destroyed, which is why every binding access uses "?.". Worse, each new view registers a fresh set, so after leaving and reopening the editor the old fragment's callbacks are still live and run beside the new ones.

The fix is to register with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a new view gets exactly one set. I prefer this to keeping the activity owner and calling removeObservers in onDestroyView. That would need bookkeeping for every LiveData, and the view's lifecycle owner is the owner built for this purpose. I switch every observe(requireActivity()) in this method, including any between the ones I have listed, and I reword the comment. I keep the "?." accesses, because blocks posted to a view can still run after it is gone. initViewModelObservers probably runs from onViewCreated, which is the earliest point where viewLifecycleOwner is available. I need to confirm that, because calling it earlier throws.

The view model also holds lambdas such as showToast and showErrorResWithToast. These capture the fragment and can be called once it is detached. Toast.makeText then receives a null context, so I only show the toast when context is not null. showErrorResWithToast probably has the same exposure and needs a look.

In the balloon builder, the call builder.setLifecycleOwner(builder.lifecycleOwner) just hands the builder its own current value back. Nothing ties the balloon to the editor screen, so it can outlive the view and leak its window. Passing viewLifecycleOwner lets the balloon close when the view is destroyed.

A test should open a video in the editor, press Back and wait for the start screen. It should then check that EditorViewModel.loadingProcessType has no observers left. It should also reopen the same video and check that the media container is visible. The existing editor tests still need to pass with this behaviour. In particular, the check that tapping the track-object button adds one window for the guide balloon has to hold now that the balloon is tied to the view.